The favorites presenter uses calls whose meaning is unclear and which probably no longer match the APIs they target. Its logging goes through a one-letter KLog method. The favorite-list load chains an unexplained single-letter operator before the scheduler transform. The store-detail navigation asks Henson for an activity builder, even though the extras end up on a StoreDetailFragment. Sibling presenters and the action interactor have the same problem. I want this presenter to build and read clearly: info-level logs, buffered backpressure on the list load, and store-detail extras prepared for the fragment, all with unchanged behaviour.

Several calls in the presenter use opaque names. These are `KLog.b` in deleteFavorite, subscribe, getFavoriteListByApi and the remove-item subscriber's onSuccess, and `.R()` on the result of `interactor.getFavoriteList(channelId, mQueryFID)`. In the click handler, `Henson.with(activity).gotoStoreDetailActivity()` builds an intent whose extras are then handed to a freshly created StoreDetailFragment. The intent is clearly to produce fragment arguments, so the builder should target the fragment. Henson probably generates a `gotoStoreDetailFragment` entry because the fragment declares the injected extras, but I still need to confirm that against the annotations.

The cause appears to be a naming mismatch and not a logic bug. The surrounding code makes each intended call clear. The list load follows the same shape the ranking presenter uses: buffer, compose the scheduler transformer, subscribe, add to disposables. There the opaque operator maps to `onBackpressureBuffer()`, so I use that here. The log messages are routine trace output, so `KLog.i` fits. The action interactor's `KLog.h` becomes `d` and its `g`/`f` calls become `blockingFirst`. I could instead add aliases or extension functions carrying the short names so call sites stay untouched. I reject that because it keeps the code unreadable and hides which Rx or logging method is actually running.

For edge cases, the group_id and product_id extras must still reach StoreDetailFragment under the same keys. If the fragment builder's extra keys differ from the activity's, the fragment would silently open with defaults, so I check the generated setters. Buffering backpressure keeps the existing delivery semantics for a single-response API call. The log level change only affects filtering.

Other presenters and the action interactor need the same renaming, and I handle them together so the project builds consistently. A test should load the favorite list and check that the subscriber receives the FavoriteList and is registered in disposables. It should also open a favorite and assert that the fragment's arguments carry the bean's group_id and product_id.